The local videos screens show file sizes above 1 MB wrongly. The part after the point is the leftover kilobytes divided by 10, not a fraction of a megabyte, so a 2047 KB file reads as more than one digit group past the point instead of just under 2 MB. Sizes should read as megabytes with two decimals, in both the portrait list and the landscape grid. Also, the landscape page starts a background worker thread that keeps running after the page is closed. That thread should end when the page is destroyed. Opening and closing the screen should not leave threads behind.

Today the screen tests build their fixtures from small files only. In the portrait test both videos are 2048 bytes, and only the first row's "2 KB" label is checked. In the landscape test both videos are also 2048 bytes and no size is checked at all. So the megabyte branch of the size formatting is never run. Nothing checks what happens to the page's background thread after the page goes away either.

The formatting bug is in the adapters: above 1024 KB they print the whole MB, a point, and the KB remainder divided by 10. For 1100 KB that gives a remainder of 76 and prints "1.7 MB". For 2047 KB the remainder is 1023 and the label becomes "1.102 MB". The fix in the adapters is to scale the remainder to hundredths of a megabyte (remainder × 100 / 1024) and print it with two digits. I want the test to pin both hard cases. 1100 KB gives 7 hundredths, so "1.07 MB" shows that the leading zero is kept. 2047 KB gives 99 hundredths, so "1.99 MB" shows that the value is truncated and not rounded up to "2.00". I put the larger file in the second slot of each test so the existing checks on the first row stay as they are. In portrait I read the second row's label. In landscape I read the second cell, which the test already expects to be visible.

The thread is the harder part. The landscape page probably starts a MobHandlerThread, through the page or its adapter, and never quits it. Where exactly it is created and where the quit belongs still needs a look in the page's lifecycle code. To test it without reaching into private fields, I take a snapshot of all live threads before calling showLocalVideos. After the flow I pick the one new thread that is a MobHandlerThread. Then I destroy the hosting activity and join the thread with a 5000 ms bound. A bounded join keeps a regression from hanging the suite; it simply fails on isAlive.

To destroy the page I need its ActivityController, but openPage currently builds the activity, keeps only the Activity, and throws the controller away. So the shared test helper has to remember the controller of the page it opened last. The test grabs it right after opening the landscape page, before the preview page replaces it as the most recent one. That matters because later in the test openPage is called again for the preview, and destroying that page instead would prove nothing.

Some edge cases remain. findFirst().get() assumes the page starts at least one such thread; if it starts none, the test fails loudly, which I accept. Other tests running earlier could leave MobHandlerThreads alive, and the before-snapshot excludes those. I only add the lifecycle check to the landscape test, since that is the page that owns the worker.